The theme colour accessors are named after layout attributes (getMargin, getPaddingRight, getFlagTint and others) instead of where each colour is used. This makes theme-application code in the media and photo screens misleading and easy to get wrong. The accessors should say which colour they supply.

In MediaPageActivity's theme setup, the bottom control background comes from item.getMargin(). The delete, restore and share icons are tinted with item.getPaddingRight(). Per the ThemeItem class comment, margin is the panel background and paddingRight is the bottom-bar icon colour. The values are right, but the call site reads as if it used layout dimensions. The cause is that ThemeItem's fields carry odd, unclear names and its accessors mirror them. I'll rename the accessors after their purpose, such as getPanelColor and getBottomBarIconColor. I'll leave the fields alone, because ThemeManager stores themes under those field names and renaming the fields could break what is already saved.

Every caller has to move to the new names: this activity, PhotoPageActivity, VideoPageActivity, the album and media fragments, and probably others. This activity keeps using the panel colour, not the bottom-bar colour, for mBottomControl. That keeps behaviour identical. A test should pin down that each accessor still returns the same stored field, and that a theme saved before the rename loads with the same colours.